The teeth post screen, like the other medical post screens, identifies its category with a bare number (3600). Readers can't tell what such numbers mean, and they can drift from the category definitions in BCStatus. These screens should refer to their categories by their named BCStatus values, with no change in behaviour.

PostTeethLayout sets category to the literal 3600 in onCreate, together with enableMultipleKid = false and disableShare = true. The same magic numbers are spread across the sibling post screens: 1700 for weight, 1800 height, 1900 head size, 1600 vaccine, 1500 medicine, 1400 sickness, 800 temperature, 2000 doctor visit and 2300 for the medical header label. They also appear in the ordered category list that PostMedicalLayout hands to its adapter. I'll replace the teeth literal with BCStatus.SCSTATUS_TEETH and import BCStatus here, since this file doesn't import it yet.

This is a pure rename. The constant has to resolve to exactly 3600, or saved posts and category lookups would break, so I'll check its value in BCStatus. PostMapTeethLayout uses the same category, so it should switch to the constant at the same time to keep the two teeth screens consistent. No new tests are needed. A simple check that SCSTATUS_TEETH equals 3600 would pin the contract down.